When two notifications on different channels are created with the builder, tapping one can open the other's screen. Each channel's notification should open the intent it was given. Today the newest notification's tap target overwrites the older one's.

Right now builder wraps the tap intent with PendingIntent.getActivity using request code 0 for every caller, together with FLAG_UPDATE_CURRENT. Android matches pending intents on the request code and the intent's filter fields, not its extras. So two channels whose tap intents differ only in extras probably end up sharing one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and the older notification's tap opens the wrong content.

I'm going to derive the request code from channelId.hashCode(). That gives every channel its own slot with no changes for callers, unlike adding a request-code parameter or making each caller set a unique action. Within one channel, reposting still updates the intent, which is the behaviour we want. Two channel ids could in principle collide on hashCode, but that is unlikely with a few fixed ids.

A test should build notifications on two channels whose tap intents carry different extras. It should then check that each content intent still delivers its own extras. I'll also update the Javadoc so it states the request-code rule.